The click listeners for the asset detail and asset list screens read each activity's `bindingProperties` array into a local typed as `PropertyInfo<Object>[]`. That array is typed as Kotlin's `KProperty` array, so the local's declared type no longer matches the field it is assigned from. Those listeners need to compile against the field's actual type again, so the license-photo and search clicks keep working.

In `ActivityClickListener`, cases 4 and 5 cast the target to `AssetDetailActivity` or `AssetListActivity`. Each case copies that activity's static `bindingProperties` into a local declared as `PropertyInfo<Object>[]`, then checks the parameters with `Intrinsics` and launches the next screen. The field's element type is `KProperty`, probably the delegated view-binding property references. Assigning it to a `PropertyInfo` array is a type mismatch. The file imports `PropertyInfo` only for these two declarations, so I replace that import with `kotlin.reflect.KProperty` and retype both locals to `KProperty<Object>[]`.

I could drop the locals, since nothing below them in these cases appears to use them. I'd rather keep them and keep this a pure type fix, so each case stays as close as possible to its current shape. `ArgClickListener` has the same pattern for `AssetSearchActivity` and gets the same retyping. Any other place that still names `PropertyInfo` for a `bindingProperties` field needs a look too. The other cases in this listener don't touch `PropertyInfo`, so the import swap shouldn't break them, but I'll confirm it compiles. A test should build the module and click through cases 4 and 5. For case 4, the check is that the license photo page opens for the asset's auction id. For case 5, the check is that search opens with the room id and description extras.